The category product screen's directions class doesn't compile against the navigation library the project uses. Its three directions classes (to the product list, to the filtered product list, and to the sort sheet) implement NavDirections using overrides the interface doesn't accept. The build needs to succeed so the category screen can open products, filtered products and the sort sheet again, with the same actions and arguments.

CategoryProductDirections has three nested classes implementing NavDirections. Each declares `override val actionId: Int` and `override val arguments: Bundle` with a custom getter. In the navigation dependency we build against, NavDirections declares getActionId() and getArguments() as plain methods. Kotlin can't satisfy those with property overrides, so every one of these overrides fails with "overrides nothing" and the module doesn't build. That also blocks the new sort sheet, which reads finalcatid, filtercall and finalcatname from its arguments.

I could bump the navigation dependency to a release that exposes these as properties. That would probably ripple into other code and build config I'd rather not touch for a compile fix, so I'm changing this class to fit the interface. I'll turn each override into `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. The action IDs stay the same (action_nav_catproduct_to_nav_product, ..._to_nav_product_filter, ..._to_nav_sheet), and so do the bundle-building bodies. Other directions classes in the project may have the same shape, and they still need a look.

A test should build each directions object and check two things. The first is that getActionId() returns the expected action. The second is that getArguments() holds the expected keys with the passed values, such as finalcatid and finalcatname, filterid and filtername, and sort_id and sort_name. It should also check the defaults, such as finalcatid "0" and sortValue 1.